In Activity_Historys, the bottom bar's height comes from a helper class called jy3 through a method named dg. Those names say nothing about what they do. The helper has been given readable names elsewhere, and this activity should call it by those names so the inset logic is easier to follow.

Right now applyNavBarInset reads the navigation-bar insets. It passes the bottom inset to jy3.dg along with the activity, multiplies the result by density, and rounds it. The view's height is then set to that extra amount plus the bottom inset. The helper now has readable names: the class is ScreenInsets and the method is computeBarHeight. This file still imports jy3 and calls dg, so it has to move to the new names. This is a rename only. The arguments, the density scaling, the rounding and the height calculation all stay exactly as they are.

I also need to update the inline comment, which still says "jy3-derived", so it doesn't point to a name that no longer exists. Other places that import jy3 probably need the same update; I'll search for them. There is no new behaviour to test. What matters is that the project compiles and that the bar height matches what it was before.